The routine that derives the encryption IV key from a server response currently sits in its own helper class, apart from the rest of the user-session handling. Callers that open or upload files should fetch the key through the user-session helper instead, so the old standalone helper can be retired.

Here, in FileOpenHandler's response callback, I read the body through SessionHelper.getResponseBody. If the body is non-empty and EncryptKeyHelper.fetchEncryptIvKey(activity, responser) returns true, I call open(). I want that same call routed to fetchEncryptIvKey on user.session.SessionHelper, and the app.security.EncryptKeyHelper import dropped. I write the new class's full name at the call site rather than importing it. The bare name SessionHelper already refers to the helper that supplies getResponseBody, so a second import with the same simple name would clash.

The guard logic stays as it is. An empty body still skips open(), and so does a false result from the key fetch. FileUploadBridge gets the same treatment. Any other remaining callers of EncryptKeyHelper still need a look before the class goes away. A test should confirm three cases: open() runs only when the body is non-empty and the fetch succeeds, an empty body leaves it untouched, and a failed fetch leaves it untouched.